When a video's rotation metadata can't be read, getVideoParameter in OssModel returns null width and height, even though both dimensions are available. Callers then lose the video size for any file without a rotation tag. Width and height should be reported whenever both can be read, and the angle should stay optional.

Right now getVideoParameter stores the angle in a[2] as soon as MediaMetadataRetriever returns it, which may be null. It fills width and height only when angle, len and height are all non-empty. The inline comment already says the rotation comes back null when it can't be read. So the common case of a video with no rotation tag yields {null, null, null}, and the size is thrown away for no reason. The fix is to stop requiring the angle in that guard and keep the check for both dimensions. I am not adding a default angle, because a[2] should keep reporting null honestly when the value is missing.

The branch parses the dimensions and then presumably swaps them based on the angle. I still need to look at that code to make sure it handles a null or empty angle without throwing. If it does throw, the catch below would leave width and height null again, which defeats the point. The method header comment needs updating to match. Tests should cover three cases: a null angle still returns the unswapped width and height, angle "90" swaps them, and a non-numeric dimension leaves both null.